Several local names in the audio cache service are confusing. They describe something other than what the variable holds. In cancelDownload, the status read from the cache is called newStatus, even though it is the current status being checked and not a new one. In the download-progress handler, the last path segment shown in the notification is called fileName2, which says nothing about its purpose. Please rename these so the code reads as what it does. Behaviour must not change. Related renames elsewhere go along with this cleanup.

In cancelDownload, the value returned by currentCache.getStatus(fromUri) is only compared against QUEUED and DOWNLOADING to decide whether to send a cancel intent to FileDownloader. Nothing assigns a new status there, so the name newStatus misleads anyone reading it. I'll call it status. In the progress branch, the string derived from the TO_PATH extra is the last path segment, used as the notification's content text. The surrounding comment already describes it as kept "for display", so displayName fits better than fileName2.

These are pure local renames. The separator logic stays as it is: the last '/' first, falling back to '\\', then the whole path. The empty-string default when filePath is null also stays, as do the setProgress call with the int-cast byte counts and the reuse of the foreground notification id. I won't restructure the path splitting, for example by moving it into a helper. The task is naming, and touching logic would widen what has to be re-verified. Since both variables are method-local, nothing outside these blocks can reference them. Compilation is the main check, plus making sure no other local in the same scope already uses those names.

The same cleanup covers similar names in other files. In the player subclass, lookupMessage actually stores the file whose lookup failed, so it becomes failedLookupFile. AudioplayerTest reads that field directly and has to be updated with it. Other renames are PACKAGE_NAME to PLAYER_PREFIX in the playlist manager, bindBuilder to builder in the Glide configuration, and the catch variable in FileDownloader. Existing tests should pass unchanged apart from that one field reference. The one worth pinning is the failed-lookup assertion, which should still expect "no_such_track" under the new field name.